When a user starts taking a photo for an attachment and then cancels the camera, an empty image entry prepared for that capture stays behind. The pending camera output also lingers, so a later result without data can wrongly return that stale capture. A cancelled or failed capture should leave nothing behind and should never be returned by a later result.

Today `onActivityResult` in `SystemAttachmentsController` returns Empty for any result that is not RESULT_OK and leaves `cameraOutputUri` untouched. The entry that was probably created when the capture was prepared is never deleted, and the field keeps pointing at it. There is a second gap: on an OK result the field is only cleared when it is the uri actually used. If the result intent carries its own data uri, the stale camera uri survives, and a later OK result with no data would return it.

For the non-OK branch, I delete the pending uri through `activity.contentResolver.delete` if one is set, then null the field and return Empty. When the user cancelled a plain picker, the field is null and nothing is deleted. On the OK path, I resolve the uri as data first, then the camera uri, and clear the field either way, once the Empty return for neither has been passed. I also update the KDoc on the field to match.

The test should grant the CAMERA permission, trigger a photo capture through the selection UI, and read EXTRA_OUTPUT from the started intent. It should then cancel and assert that Empty is returned and that `deletedUris` is exactly that output. Finally, a following OK result with null data should also give Empty.